The GUI test fixture can only work with the main frame and its panels. Tests for flows that open a separate window, such as loading an extra database, cannot get at that window to press its buttons or to check that it has closed. Without that, these flows cannot be covered by tests.

The fixture drives the main frame through helpers like panel and find. It also has a special case for the off-ladder popup, which it reaches through MenuSelectionManager. Nothing lets a test locate a secondary top-level window. The "Load database" button opens a window with a "Select database" button, and the extra-database tests need to click that button and then assert that the window has gone. The report test takes another route: it snapshots Window.getWindows() before opening and diffs afterwards. That does not help when a test also needs to check that a window has closed.

So I will scan Window.getWindows() and keep a window only if it is visible and is not MainFrame.frame(). It must also contain an AbstractButton whose action command equals the given string, found with the existing find. It returns null when nothing matches, and checking isVisible means a disposed window also gives null, so assertNull can pin down that Select closes the window. If several windows match, the first one found is returned.